When the user returns to the fridge screen from another activity, such as after adding food, the web view stops working. Page callbacks are lost, and a token update no longer passes the customer id to the page. The screen should recover fully on resume.

Right now the WebViewClient is an anonymous instance handed straight to mWebView in onCreateView, so no reference to it is kept. My understanding is that onStop detaches the client and tears down the handler. onResume only calls mWebView.onResume, so after a stop, restart and resume the page has no client and nothing reacts to a token change. A plain pause and resume never hits this, which is probably why it went unnoticed.

I'll keep the client in a field, mWebViewClient, assigned where it is created. In onResume, before mWebView.onResume, I'll reattach it and call initHandler again. Rebuilding the client would duplicate the onPageFinished logic, and skipping the teardown in onStop would change its purpose, so I'm not doing either. Calling initHandler twice on a first resume needs a check to make sure it is harmless.

The test should drive the fragment through pause, stop, restart and resume, then set the token again. It should assert that the web view's last loaded URL is the native_callback_setCustomerId javascript call with the current customer id.